The presenter behind the POI selection page is still called AddressPresenter2. The "2" suffix says nothing about its role, and it is confusing when reading the fragments and the activity that use it. It should carry a name that matches the page it serves, with behaviour left exactly as it is.

The class's own doc comment says it is the presenter for the select-point page (PoiSelectActivity). It fetches recommendations and sug results through the address model, completes and saves places, hands results to AddressView, and shows only the latest list request. The name AddressPresenter2 hides all of that, so I'm renaming it to PoiSelectPresenter, which ties it to its host. This fragment only declares a field of that type, imports it, and constructs it with (false, getActivity(), listView) before passing it to listContainer.setAddressPresenter. So here the work is the import, the field type and the constructor call, with the arguments unchanged.

The class file moves along with the rename. AddressListFragment and PoiSelectActivity need the same edits. The container's setAddressPresenter probably takes the AddressListPresenter interface, so it should keep accepting the renamed class, but I'll check. I'll also search for any remaining references by string, reflection or ProGuard rules. No behaviour changes, so the test to rely on is that the project compiles and the existing presenter flows behave as before.